Achievement entries built from the achievement asset still use the old vocabulary. They mark completion as "achieved" and price items in "gems". The rest of the game now says "unlocked" and "diamond". The achievement data needs to follow those names so the screens, store and tests agree.

AchievementContract builds each Achievement from the asset's id and type. It fills in the title, description and drawable. It reads a per-id boolean from a PreferenceDelegatesImpl opened on the "PREF_GAME_XEONIDAS_PIANO_TILES_ANIME_SPY_X_FAMILY" file and computes a Price from the position: gold 147·n·10.8 and the second currency 144·n·15.5, both rounded. The model now names that flag isUnlocked and the Price field diamond, so the contract's named arguments isAchieved and gem no longer match. The fix is a rename at the call site, plus updating the price comment to say diamond.

I keep the preference file and the formulas as they are, so stored unlock flags and prices don't shift. The Koin-bound PreferenceDelegatesImpl opens a file by APP_PREF_NAME. Whether that name matches the one the contract opens still needs a look, because a test expects an unlock saved through GameRepository to show up in getData. A test should also pin index 1 to Price(gold = 3175, diamond = 4464) and check that all entries start locked.